The device detail screen only opens certain features if the child app is new enough: the fixed rest schedule, private DNS, site blocking and settings-app protection. Each minimum version is typed into this screen as a literal, twice: once in the check and once in the "update needed" message. Raising a minimum means finding and editing both copies, and if one is missed the check and the message disagree. The minimums should each be defined once, in one shared place, and this screen should use them. What users see must not change.

Each gated action in DeviceDetailItemContent works the same way. It calls detail.outdated with a version string. If that returns true, it sets needUpdateFor to a pair of the Korean feature label and the version string. Otherwise it opens the dialog or calls the model. The four gates use "0.15.24" for the rest schedule "+ 추가", "0.15.34" for "개인 DNS 정하기", "0.15.33" for the site "+ 추가", and "0.15.31" for the protect-settings toggle. Each literal is typed twice in the same expression, and the comments above them repeat the numbers a third time.

The problem is that these numbers are scattered and duplicated. Nothing ties the version passed to outdated to the version shown in the update prompt. A later bump could change one and miss the other, and then the prompt would name a version that does not actually unlock the feature. Any other place that needs the same minimum would need its own copy as well.

I'll point each gate at a named value in AppVersions from the data package, next to DeviceDetail: MIN_REST_SCHEDULE, MIN_DNS, MIN_SITE_BLOCK and MIN_PROTECT_SETTINGS. Each name is used in both the outdated call and the needUpdateFor pair. The same code also suggests a small helper, something like gate(feature, version) { action }, that would remove the repeated if/else shape. I'm not doing that here. It would restructure four click lambdas with different bodies: three set dialog flags, one calls model.setProtectSettings, and one sits inside a chained modifier. The goal is only to stop duplicating values, and keeping the control flow exactly as it is keeps the risk near zero. The comments should refer to the constant names instead of raw numbers so they don't go stale.

The main thing to confirm is that the constants hold exactly the strings used today: 0.15.24, 0.15.34, 0.15.33 and 0.15.31. A typo or a swapped value, such as DNS and site block, which differ by one, would quietly change which children get gated. I still need to check AppVersions to confirm those four exist with those values and that they are Strings. outdated takes a string here, and the second element of the needUpdateFor pair is a string. The enabled condition on the protect button, which depends on detail.channel, hasUnlockPassword and protectSettings, stays as it is.

A test should pin down each gate's behaviour. For a DeviceDetail whose version is just below a feature's minimum, the click should set needUpdateFor to that feature's label paired with the minimum string, and it should not open the dialog or call the model. At exactly the minimum, the action should go through. Tying the expected version in the test to the literal numbers, not the constants, would catch any mismatch in AppVersions.